In the notes bottom sheet, every refresh of the notes field adds another text-change listener to the same input. After several refreshes, one keystroke runs the afterTextChanged logic several times, including the required-field callback. Each edit should trigger that handling exactly once, however many times the sheet refreshes.

The setup method for the notes field calls notesInput.addTextChangedListener with a fresh anonymous TextWatcher each time it runs. It also sets hasBeenModified = false, and its comment says the field is cleared after setup so only later edits count, so the method is clearly meant to run more than once per view. Nothing ever removes the earlier watchers. They pile up on the EditText, and each keystroke fires all of them. That means onRequiredFieldsChange and the rest of the afterTextChanged work run once per past refresh.

The fix is to store the current watcher in a private nullable field on the fragment. Before registering a new one, I remove the stored watcher if there is one, then save the new watcher and register it. I keep a stored reference rather than trying to guard against re-adding, because the watcher's body is rebuilt on each setup and should reflect the current state. One case still needs a look. The field outlives the view, so if onCreateView builds a fresh EditText, removing the old watcher from it is harmless and does nothing. A test should refresh the sheet several times, type one character, and confirm onRequiredFieldsChange fires only once.